The template-name lookup in SearchBarTemplates casts the array returned by the key set's toArray call to String[], but that cast does nothing and IDEs and lint flag it. The cast should go so the code reads plainly and the warning disappears, with no change in behaviour.

When no template names are given and the configuration has a "templateConfiguration" object with a non-null "all" entry, the code takes the key set of that entry and turns it into an array with keySet.toArray(new String[keySet.size()]). Because keySet is a Set<String> and I pass a String[], the generic toArray already returns String[]. The explicit (String[]) cast adds nothing and only causes a redundant-cast warning. As the comment says, the keys (such as "searchbar_hp") stay what ends up in templateNames.

I remove just the cast. A cast like this can never fail, so all the null and containsKey guards stay as they are. The same kind of cleanup applies in MRVSearchBar.getSliderLayout, where container.getDXRootView() already yields a DXRootView, so the (DXRootView) cast on it probably goes too. No new test is needed. Existing tests of template-name resolution should still pass unchanged.